The data-binding implementation for the topic-content "publish success" dialog matches and announces its variables by raw integer ids: setVariable compares against literal numbers, and the setters pass literal numbers to notifyPropertyChanged. When the project's BR id table changes, for example because a variable is added elsewhere, these numbers can silently point at the wrong property. Then setting userName, title, clickListener and the other variables by id is ignored or reaches the wrong setter, and observers get the wrong change notice. The dialog should keep working correctly whenever the id table shifts.

Right now setVariable in this binding class is a chain of comparisons against bare literals: 304 for productCover, 307 for productName, 450 for userName, 448 for userIcon, 34 for clickListener, 431 for title, 43 for contentCoverUrl. The setters for userIcon, clickListener, userName, title and contentCoverUrl each set a dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the names in xyz.norrenix.intbee.BR. They are right only while the BR numbering stays exactly as it was. Once a new bindable variable is added, the ids can shift. setVariable then returns false for a real variable or casts a value to the wrong type, and property-change listeners hear about the wrong field.

The fix is to refer to the named constants, such as xyz.norrenix.intbee.BR.userName and BR.clickListener, in both places: the setVariable comparisons and the notifyPropertyChanged calls. The compiler then resolves the current value, so the dispatch and the notifications stay in step with the table. I could instead re-check each literal against the current BR values, but that only fixes today's numbers and breaks again at the next shift. I use the fully qualified BR name rather than an import, as the surrounding code already qualifies types like java.lang.String. The same pattern is going into the sibling binding classes, such as the content command dialog, the content detail header and the topic product item, so the change is uniform.

There are two edge cases. First, the contentMsgText (45) and couponPriceText (54) branches stay as literals here. Before treating this class as free of hard-coded ids, I still need to check whether those two map to BR entries and whether their values are still right. Second, the dirty-flag masks and the cast types in each branch stay the same, so binding behaviour otherwise does not change. In a class whose branches all compare against named constants, two names resolving to the same number would make the later branch unreachable. With literals, that problem would show up just the same.

A test should call setVariable with each named BR id and check that it returns true and that the matching getter or bound view reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property, not a neighbour's. An unknown id should still return false.